Three problems in the photo editor screen. When saving the finished picture fails, for example because storage cannot be written, the failure is only printed to the log. The app still opens the share screen and closes the editor, so the user ends up sharing a file that does not exist and loses the edit. A failed save should tell the user the image was not saved and keep them in the editor.

The gallery-pick cursor is left open if reading from it throws.

After text is added as a sticker, the text field's caret stays hidden from then on.

Right now the save button's handler removes the border, grabs the bitmap from mainRelativeLayout into the static finaleditedbitmap, and calls saveImage. Then it always starts ShareActivity and finishes. saveImage returns void. It sets url before writing, and any exception in the write is only passed to printStackTrace. So nothing lets the caller know the write failed: the share screen opens on a path with no file, and the editor and its state are gone.

I'll make saveImage return a boolean. In the catch block it shows a "Image not saved" toast and returns false, and after the try it returns true. The click handler moves to ShareActivity and calls finish only when the save succeeded. I considered toasting and returning early inside the handler, or having the caller check whether the file exists. The return value is simpler, and it keeps the failure handling next to the catch that already exists. url is still assigned before the write, so on failure it holds a path that was never written. That is acceptable because nothing goes on to the share screen in that case. The toast is raised from inside saveImage, which runs on the main thread from the click, so showing it directly is fine.

Two smaller problems in the same file. First, in the gallery result, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. Wrapping those calls in try/finally closes the cursor on every path. A null cursor would still throw on moveToFirst, and this change does not address that. Second, the text-sticker path calls setCursorVisible(false) so the caret is not drawn into the bitmap, but never turns it back on. I'll restore it straight after getBitmapFromView has captured the text.

The test should force the write to fail. Pointing the external storage directory at a path beneath a regular file means the directories cannot be created and opening the FileOutputStream throws. After clicking save, the test should check that the latest toast reads "Image not saved", that no next activity was started, and that the activity is not finishing. The existing success test should keep showing ShareActivity started and the activity finishing.